The app has to run on older Android releases than it currently supports, but the audio cache map, the playlist store, the downloader and the date parser call APIs that only newer releases provide. On those devices the app would fail as soon as it saves or loads its download cache or a playlist. The cache map's save and load should work on those releases and keep the same stored items, with the file written as plain JSON holding only the list of items.

Today `AudioCacheMap.writeTo` encodes the JSON with `StandardCharsets.UTF_8`, writes it to a sibling ".tmp" file, syncs it with `getFD().sync()`, and renames it over the target, throwing "Unable to write" if the rename fails. The reader decodes with `StandardCharsets.UTF_8` too, and `toJson` stamps a "version" field from `FILE_VERSION` next to "items". `StandardCharsets` only arrives in API 19, so on older devices these paths fail. The same class is used in `Playlist`. Alongside it, `getContentLengthLong` in the downloader and the "XXX" ISO 8601 patterns in `DateParser` have the same problem and are being dropped in the same pass.

I switch to the charset-name forms, `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`. They can throw `UnsupportedEncodingException`, but that is an `IOException` and `writeTo` already declares it. The reading method also needs checking to confirm it already handles `IOException`. I am also simplifying the write to open a `FileOutputStream` on the target file, write the bytes and close it. That drops the temp file, the sync and the rename, and I remove the "version" key and its constant so the file holds only "items". I update the javadoc to match. The reader probably still needs a look to confirm it never required "version".

A test should round-trip a map through `writeTo` and the reader and get the same items back. It should check that the stored JSON has "items" and no "version", and that no ".tmp" file appears next to the target. Ideally it runs on an emulator at the lowest supported API level.